The sandbox binding classes take their property and variable ids from a hand-written constants class in the sandbox package rather than from the ids the data binding build generates. The naming is mixed, with camelCase in some bindings and upper-snake-case in others, and nothing keeps the numbers in line with what the generated binding machinery and the view models use when they notify. A mismatch would go unnoticed and stop views from rebinding. Every sandbox binding should resolve its ids from the project's generated data binding ids so that notifications reach the right fields.

Today this options form binding imports `BindingVariables` from the sandbox package and uses it everywhere it needs an id. It uses the `viewModel` id in `setVariable` to decide whether to accept a `SandboxSnackbarViewModel`. It uses the same id when `setViewModel` calls `notifyPropertyChanged`. `onViewModelChanged` compares the incoming `fieldId` against `all`, `showIcon2`, `leftAction2`, `rightAction2`, `useLegacyComponent2`, `background2`, `customDuration2`, `inputField2` and `slideOffset2`. Each match sets its own dirty bit, from 0x1L up to 0x100L. The other bindings in the sandbox do the same, some with upper-snake names such as `ALL`, `VIEW_MODEL` and `MOCK_CONFIG`.

The problem is that these ids are a parallel copy of what the data binding compiler already produces. Observable view models call `notifyPropertyChanged` with the generated ids. The `fieldId` arriving in the change handlers is probably one of those, so a mismatch with the hand-kept constant would make the comparison silently fail. The view would then not rebind. The cleanest fix is to import `app.databinding.BR` and use its fields directly, rather than trying to keep the sandbox constants in sync. The generated class names the catch-all id `_all` and keeps the camelCase property names. So `all` becomes `BR._all`, and the upper-snake names in the other bindings map to their camelCase forms, such as `mockConfig`, `hasMockConfig` and `inputTextPhonePredefined`.

I am deliberately not touching the dirty-bit layout or the control flow. Each branch keeps its bit, unknown ids still fall through, and `setVariable` still returns false for anything other than `viewModel`. Only the id source changes. One edge case is that every property referenced here must actually exist in the generated class, such as `showIcon2` and `slideOffset2`. Otherwise compilation fails. That probably means the view models expose them as bindable properties, and I still need to check that. Comments that mention the old constant name need updating too.

The same swap has to happen in every binding that imports `BindingVariables`: the menu, labeled input, settings, options panel and form bindings, plus others. The old class itself may then be removable once nothing references it, which still needs a look. A test should set a view model on this binding, fire a property change using the generated id for, say, `slideOffset2`, and assert that a rebind is requested. It should also check that `setVariable` with `BR.viewModel` returns true and that an unrelated id returns false.